Event handlers in the new-friend list screen, and in several other fragments and activities, are marked with a custom annotation that the event bus does not recognise. As a result, friend accept and refuse events may never reach the list. Handlers should be registered with the greenrobot EventBus so the list refreshes after those events.

In NewFriendListFragment, acceptFriendEvent and RefusedFriendSuccessEvent are annotated with EventSubscribe, taking ThreadMode.MAIN from org.greenrobot.eventbus. The greenrobot bus finds subscriber methods through its own Subscribe annotation. So these methods are probably not registered, and refreshFriendList never runs when a FriendAcceptEvent or FriendRefusedEvent is posted. Elsewhere, EventSubscribe comes from an unnamed package. I could adapt the bus to that annotation. Switching to org.greenrobot.eventbus.Subscribe is simpler and matches the ThreadMode the code already imports.

In this file I import Subscribe next to ThreadMode and swap both annotations, keeping threadMode MAIN. The same swap is needed in TikTokFragment, GroupNoticeFragment, AddBankFragment, BaseActivity and the Kotlin detail fragments, and the now-unused EventSubscribe imports have to go. I still need to check that this fragment registers and unregisters with the bus. A test should post a FriendAcceptEvent and a FriendRefusedEvent and assert that refreshFriendList runs on the main thread.